The accessors on the online client facade carry names that have nothing to do with what they return. The friend-request check is called isNetworkReady, the challenge's attempts-left count is getRecordCount, the top-list place is getIndex, and the service message is getExtraText. Several one-line aliases such as getBits, getSlotIndex and getSlotValue only forward to other getters. This makes the menu code and the online tests hard to read and easy to misuse. Each accessor should be named after the value it gives back, the aliases should be dropped, and every caller should keep working with no change in behaviour.

The facade is a static class that keeps the answers from the online service: the account, the last ranking in board, the top list in top, the challenge fields (hasChallenge, attempts, challengeEvent), the leaders, points, prize and message. The getters are simple and correct, but their names look like they belong to some other API. isNetworkReady returns incoming != null, which says whether a friend request is waiting. isEnabledFlag tests whether the top list has arrived, and hasRecord tests whether a challenge is present. getCarType returns boardKind, getSelectedCar returns challengeEvent, and getStageIndex returns the challenge event's vehicle class. The javadoc above each method already describes the real meaning, so the name and its comment disagree. That mismatch is the whole problem.

I'll rename each accessor to match its comment. The new names are hasFriendRequest, hasTopList, hasChallenge, getAttemptsLeft, getBoardSize, getTopListSize, getFriendStatus, getBoardKind, getChallengeEvent, getChallengeType, getTopPlace, getTopRow, getLeadersTitle, getLeaderName, getLeaderResult, getPoints, getMessage and getPrize. Naming the getter hasChallenge next to the boolean field hasChallenge is fine in Java, because methods and fields live in separate namespaces. The method bodies stay exactly as they are. That includes the guards: getAttemptsLeft returns 0 without a challenge, getChallengeType returns -1, getTopPlace returns -1 when not signed in, and getFriendStatus returns 2 outside the board. The change is purely a rename.

The three pure aliases get deleted, not renamed. getBits forwards to getPlayerName, getSlotIndex to getIndex, and getSlotValue to getLabelText. Keeping them as deprecated shims would leave the confusion in place. The class is final with static members, and the callers are all in this project, so updating the call sites is cheaper than carrying aliases. The text builder in GameCanvas that formats a string with the player's name calls getBits and has to switch to getPlayerName. hasPendingRace there calls hasRecord and has to switch to hasChallenge.

The menu scene is the heaviest caller. It uses the friend-request check in the garage path, and uses getItemCount and getStatus to decide whether the row sprite is visible. It checks the attempt count before a challenge start, and uses the leader, top-place, points and top-row getters to fill the text slots. The online tests call getItemCount, getExtraText, getStatus, isNetworkReady, hasRecord, getRecordCount and getSelectedCar. I still need to search the project for every old name, including getCarType, getStageIndex, isEnabledFlag, getUnlockedCount and getLastName, which may have callers elsewhere. Some old names are generic, like getIndex, getTitle, getRow and getStatus, so a plain text search will also hit unrelated methods on other classes. I'll only change call sites qualified with OnlineClient. One example is the input.getIndex() call next to a changed line in the menu, which must stay as it is.

The class javadoc names getExtraText as the place where a state-9 message or a refusal reason appears, so that text should say getMessage. The comment on confirm refers to isNetworkReady and should say hasFriendRequest.

No behaviour changes, so the existing online tests are the check once their calls are updated. They should still show a friend status going from 1 or 2 to 0 after accepting, that hasFriendRequest is false after answering, that one challenge start lowers getAttemptsLeft by exactly one, and that the selected event equals getChallengeEvent. The registration flow should still read its code from the end of getMessage. A compile of the whole project is the real safety net: any missed rename or leftover alias caller fails to build rather than misbehaving at runtime.